In ScriptPlayer, the two fields that hold the per-frame camera pan step have their names swapped. The field called rowStep holds the horizontal step and is added to offsetX. The field called colStep holds the vertical step and is added to offsetY. Their own doc comments say "horizontal" and "vertical", so the names contradict the comments and the code that uses them. Anyone reading or changing the cutscene pan logic can be misled. The fields should have names that plainly match the axis they move, with no change in behaviour.

The camera pan opcode computes remainingCols and remainingRows from the screen positions of two cells. It stores a ±4 step for each axis, then takes the absolute value of each remainder. The step chosen from remainingCols goes into rowStep, and the one from remainingRows goes into colStep. Each frame, case 8 adds rowStep to resources.offsetX and subtracts its magnitude from remainingCols, and it does the same with colStep on offsetY against remainingRows. The behaviour is consistent, but each field is named for the other axis. The comments on the fields already say horizontal and vertical, so only the names are wrong.

Swapping the two names would keep the confusion around, because "row" and "column" can each be read as either axis. I prefer stepX and stepY. They line up with offsetX and offsetY, which are what they actually change, so nobody has to map rows and columns to axes. I am leaving remainingCols and remainingRows alone. Their pairing with the X and Y offsets reads correctly, and renaming them would widen the change for no gain.

This is a rename inside the class. I need to update the field declarations, the assignments in the pan setup, the four uses in the per-frame update, and the comment in case 8 that names both fields. Nothing else in the file should refer to them, but a search is worth doing. Behaviour does not change. If a test exists, it should still pass: a pan with a non-multiple-of-4 remainder overshoots by up to 3 pixels on the last step, then clamps the remainder to 0.